Choosing a start or end time on the habit edit screen works inconsistently. The picker finds who to report to by scanning its fragment manager for any time-set listener, so the time can go to the wrong fragment or get lost. The chosen time should always reach the habit editor that opened the picker, the same way the date picker already does.

Today EditHabitFragment shows TimePickerFragment on getFragmentManager(). Because of that, the picker has no parent fragment. It builds its callback by walking getFragmentManager().getFragments() and taking the first fragment that implements TimePickerDialog.OnTimeSetListener. That match depends on whatever else sits in the same manager, such as other fragments in the hosting activity. The result can be the wrong listener, or null, in which case onTimeSet never fires. pickedTimeButton is set to 1 or 2 so the shared onTimeSet knows which field to update, and that only helps if onTimeSet runs on this fragment.

The task says the date picker already reaches the habit editor that opened it, so I'll follow that pattern. I'll show the dialog via getChildFragmentManager() for both the start and end buttons, and have TimePickerFragment cast getParentFragment() to the listener. This makes the owner explicit, so no search is needed and the unused Fragment import can go. A Robolectric test should open each time button, confirm the dialog, and check that the matching start or end time on the habit is updated.